The connect and disconnect buttons in the Wi-Fi peer list fail whenever the list is shown on the channel-subscription-over-Wi-Fi screen. The adapter's click handlers assume a different activity, so tapping a button crashes the app. Users of that screen should be able to connect to a listed peer and leave the current group from those buttons.

Right now the click handlers in `WifiZonePeerAdapter.onBindViewHolder` cast the stored `context` to `WifiZone` and call `connectToPeer` or `disconnect` on it. The comment already says the consequence: any other context throws a ClassCastException on click. The adapter is probably built from `SubscribeChannelThroughWifi` now, so the cast fails there. The fix is to give `SubscribeChannelThroughWifi` its own `connectToPeer(WifiP2pDevice)` and `disconnect()` and point both casts and the import at that class. Connect builds a `WifiP2pConfig` from the device address and calls `mManager.connect`. Disconnect calls `removeGroup`, moves CONNECTED peers back to AVAILABLE, and notifies the adapter.

An interface both activities implement would be less brittle, but that is a bigger refactor. The trade-off is that any remaining `WifiZone` usage of this adapter still needs a look, because it will now crash the same way. A test should tap each button on the subscribe screen and check that it does not crash and that peer statuses reset after disconnect.